The World Cup ball widget still reaches the app through the old accessors: the moment from the model, the UI manager through the root view, and the landscape screen field on the view. Sibling widgets and controllers now use the consolidated accessors instead, so this widget is out of step and probably no longer builds. It should behave as before. It shows between the tournament dates, positions its tooltip on the screen, re-lays out after screen layout, and opens the football game once on tap. To get there it should reach everything through the current view and model API.

WorldCupBall currently reads `this.app.getModel().getMoment()` and fetches its UiManager through `getView().getRootView().getUiManager()`. It does this in three places: the constructor and `doLayout`, where it derives `qualityScale` and padding, and the tooltip setup, where it reads `rootContainer`. It also reaches the screen through the `landscapeScreen` field in several places. When added to the stage, it subscribes to the screen's `getOnAfterLayout()`, and `doStageRemoved` unsubscribes. The tooltip is added as a child of that screen and positioned in its coordinate space. A tap calls `setGame` on the landscape controller, and `updateVisibility` computes `now` with `TimeUtils.getRealHour`.

Nearby code has settled on a single shape. EggHuntWidget, WidgetContainer, GuideButton and HolidayBadge read the screen as `getView().screen`. PromptButtonPanel, ForecastPanelController and showMessage take the UI manager from `getView().getStage().getUiManager()`. PrecipitationChanceView and ForecastPanelController read the moment through `getModel().getMomentModel()`. WorldCupBall is one of the places left behind, so I am bringing it onto the same accessors. A local compatibility shim could reproduce the old names, but it would keep two ways to reach the same object alive, and the other callers have already dropped them.

Every screen reference has to move together: the layout listener, the tooltip parent, and `positionTooltip`. In particular, the add in stage-added and the remove in `doStageRemoved` must both go through `screen`. If one side kept a different path, the listener would leak or the removal would silently do nothing. The day-change and ticker cleanup in `doStageRemoved` are not affected. The moment field keeps being used as `this.moment.moment.getTimeZone()` and `this.moment.day.onChange`. I still need to confirm that the object returned by `getMomentModel()` exposes both `moment` and `day` the way the old one did.

Two call sites are less mechanical. First, `TimeUtils.getRealHour` becomes `TimeUtils.getNow`. `now` feeds `daysBetween` against `startTime` and `endTime`, so what matters is that the new call returns a timestamp on the same scale in the given time zone. If the old one rounded to the hour and the new one does not, day boundaries could shift near midnight, so I want to check how `daysBetween` treats that. Second, `setGame` becomes `startGame` on the controller. The `getGame() == null` guard stays, so repeated taps still must not stack screens. I should check that `startGame` sets the game the way `getGame` later reports it. Otherwise the guard would stop working.

In `showTooltip`, the cast of `rootContainer` to UiFactory now goes through `getStage()`. It only holds if the stage's UiManager carries the same root container the root view did. The other callers reading `qualityScale` and `rootContainer` from `getStage().getUiManager()` suggest it does, but I'll confirm that while compiling. I won't change `qualityScale`-driven sizing, the tooltip text, or its 5000 ms duration.

A test should check four things. The widget registers and then unregisters exactly one listener on the screen's after-layout event across stage add and remove. Visibility is on inside the tournament window and off outside it, including a `now` near a day boundary. A tap with no running game starts the football screen, while a second tap with a game running does not. The tooltip ends up as a child of the screen, placed using the UI manager's quality scale.